In the department and user picker, opening the screen in non-move mode, or unchecking every item, wipes out the whole action menu. The confirm button should disappear only in move mode. Outside move mode, the default actions built for the screen should stay visible.

After loading, the subscriber calls buildActionMenu and then reloadDepartment. At the end of reloadDepartment, if some item is checked, menuItems is set to a list holding only confirmButton. Otherwise menuItems is set to an empty list. The empty list is applied regardless of mode, so when isMove is not true and nothing is checked, it replaces whatever buildActionMenu just put there. That leaves the non-move screen with no actions. The fix is to clear the menu only when isMove == true. Outside move mode with nothing checked, reloadDepartment then leaves the menu alone, so buildActionMenu's menu survives. I also update the comment in the subscriber so it says the override happens in move mode.

I'm keeping the confirm branch as it is. I assume it only matters in move mode, but I still need to check that nothing outside move mode gets checked, or confirmButton would replace buildActionMenu's menu there. isMove is compared with == true, which suggests it is nullable, so null counts as non-move. A test should check four things. In move mode with nothing checked, the menu is empty. In move mode with something checked, it holds only confirmButton. In non-move mode, the menu from buildActionMenu survives reloadDepartment. When isMove is null, it behaves like non-move mode.